The menu tree builder still takes and exposes the old top-level context type. Everywhere else that type is being retired in favour of the project type, so this class no longer fits its callers. It should be built from a project and hand that project back through its accessor, so that the code compiles consistently again.

Right now MenuTreeBuilder holds a final MainContext field. Its constructor takes one, and the static getContext(MenuTreeBuilder) accessor returns it. Across the codebase, classes that held a MainContext now hold a Project instead: SelectionDialog2, ItemTablePanel2, AppServices, TreeMenuListener, FileExporter, DateList and ToggleBase. Similarly, SecurityGroup becomes Category3, and QueryFilter and ToggleBase get their Project from its getProject(). If MenuTreeBuilder keeps MainContext, callers passing a Project will probably not compile.

One option is an adapter or overload that accepts both types. I would rather retype the field, the constructor parameter and the accessor's return type directly. That matches how every other class is being handled and avoids keeping two types alive side by side. I am leaving the field name context alone to keep the change minimal. I still need to check any code that calls MenuTreeBuilder.getContext and uses MainContext-only methods on the result, and confirm Project offers the same methods. Compiling the whole project is the main check here, along with a quick test that getContext returns the same Project passed to the constructor.